The offer item binding, like several other bindings and activities, finds its child views through a project-local helper instead of the AndroidX view binding lookup. Our generated-style binding code ends up depending on an in-house utility with an unclear name, while the rest of the codebase is moving to the standard libraries (AndroidX, the Kotlin runtime). I want the offer item binding to use the AndroidX lookup, so every binding depends on the same well-known API and the local helper can eventually go away. Inflating an offer card must behave exactly as it does now.

Right now `OfferItemBinding` imports `viewutil.ViewFinder` and uses `ViewFinder.findChildView(rootView, id)` for each child it needs: the amount-in-kilo, discount amount, description, info, price, original-price and price-in-kilo text views, the buy-online button, the offer image and the discount layout. Each lookup sits inside the `missingId:` labeled block. `id` is set just before each call, and a null result breaks out of the block, so whatever follows the block knows which id was missing. The root itself is cast straight to `CardView`.

This class does nothing wrong on its own. The trouble is the dependency. The same lookup is being moved to `androidx.viewbinding.ViewBindings` across the project: the product recycler item binding, the registration activity, and the reminder config activity, which also swaps other local helpers for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and similar. If this file keeps `ViewFinder`, the offer card stays the one binding that pins the old utility in place. So I am changing only the import and the class each call goes through. The cleaner choice here is not to rewrite the binding with plain `rootView.findViewById`. That would change the lookup semantics the other bindings share, and it would make this file drift from how they look.

Everything else must stay put. That means every cast type, every `id = R.ViewIds...` assignment before its lookup, and every `break missingId` on null. The odd mapping also stays: the view found under `R.ViewIds.discountDescription` is stored as `discountLayout` and must be a `RelativeLayout`, which the existing comment calls out. The class comment says fields are typed by the widest common class because two layouts share this binding, so the casts have to keep holding for both layouts.

One thing still needs a look. This file and the product recycler binding call `findChildView`, while the reminder config activity calls `findChildViewById` on `ViewBindings`. I need to confirm that the method name I call here exists on the `ViewBindings` the project actually compiles against, with the same null-on-missing contract. I also need to confirm that the viewbinding artifact is on this module's classpath. Once every caller is moved, the `viewutil.ViewFinder` class is probably unused, but whether it can be deleted depends on callers elsewhere.

A test should inflate each of the two layouts behind this binding and check two things. First, every field resolves to the expected view with the expected type. Second, a layout that lacks one of the ids, say `priceInKiloTextView`, takes the missing-id path and reports that same id. In the current code, how the missing id gets reported happens after the block. That pins down the point that the swap leaves both the success path and the failure path unchanged.